The test checking that a share intent reaches the share handler once reads the handler's state too late. By the time the activity is fully set up and showing its content, the upload screen has already taken the share, so the stored intent can no longer be checked.

Right now aShareIntentReachesTheShareHandlerOnce builds MainActivity with setup(), which drives the activity all the way until its window shows the content. Once the content is composed, the upload screen's view model takes the share from shareIntentHandler.shareState. The cast to HandleShareData, and the checks on the kept intent's EXTRA_TEXT and flags, then run against state that has already moved on. The test needs to read the state before the window shows the content.

I stop the lifecycle after create().start(). That keeps what the test means: the handler received the intent once, kept the text, and cleared the flags. Consumption by the upload screen is a separate concern. I add a short comment explaining why the test stops early, so nobody "simplifies" it back to setup(). The test should still pin down that the kept intent carries "hello" and has zero flags.